The logging helper in `app.blur` is currently called `LogUtil2`. Every class that logs has to use that name, including the music navigation code, the rows fragment, the VOD helper and the user center activity. The "2" suffix suggests a second or variant logger beside some primary one, which confuses readers and invites new code to pick the wrong class. We want one canonical logger named `LogUtil`, used everywhere the old name appears today. Log messages and runtime behaviour must stay exactly as they are.

`MusicNavigator` routes all of its diagnostics through `LogUtil2`. It uses `logInfo` for the null-result and null-info branches of the album, list, artist and audio-book subscriptions. It uses it in the error lambdas before `sendErrorCode`, and in the early returns of `openDisplayItem` and `sendErrorCode`. `logWarning` records `fromWhere` and the command/type pair, and `logTrace` dumps the built uri. None of these calls affect control flow. Each one logs a fixed message, or a message plus a value, and the surrounding `return`, `sendResult` or `handler.sendEmptyMessage` carries the logic.

The need is purely about naming. The helper lives in `app.blur` next to `ScreenUtils`, `MessageSender`, `ToastHelper` and `VodHelper`, and its "2" suffix has no meaning a reader can work out from the call sites. Other files import `app.blur.LogUtil2` explicitly and call the same family of methods: `logTrace`, `logInfo`, `logDebug`, `logWarning`, and `logMessage(boolean, String, String)`. So the rename has to reach every caller, not just this file.

The code suggests two ways to do this. One is to keep `LogUtil2` as a thin delegating alias next to a new `LogUtil`, which would let callers migrate gradually. The other is to rename the class outright and update every reference. I'm going with the full rename. An alias would leave two names for the same thing, which is the very confusion we are trying to remove. The call sites are mechanical one-token changes, so migrating them all at once costs little. The method names and signatures stay identical, so each call only changes its receiver, and every message string stays byte-for-byte the same.

Before renaming, I need to check that nothing called `LogUtil` already exists in `app.blur` or in any package these callers import from. A collision there would either fail to compile or, worse, quietly bind calls to a different class. For `MusicNavigator`, I also need to confirm how it currently resolves the logger, through an explicit import or through the same package, so that its import is updated too. The same sweep covers `RowsFragment`, `VodHelper`, `UserCenterActivity` and any remaining files. A project-wide search for `LogUtil2` should come back empty afterwards, and that includes reflection strings, proguard or lint configuration, and build scripts that might name the class textually.

The edge cases are mostly about keeping behaviour untouched. `sendErrorCode` still logs "err msg not found" and sends no message when `JsonUtils.parseJsonObject` returns null. `openDisplayItem` still returns early on a null context or item, on empty id/type/name, on a null uri, or on an empty `fromWhere` for play types. `sendCommand` still sends the outer command with an empty detail when the command or type is empty. `logMessage(true, ...)` keeps its boolean first argument in `VodHelper` and `UserCenterActivity`. Nothing about which logging level is used at each site changes.

For verification, a clean compile is the main proof, together with the empty search for the old name. Beyond that, a test around `MusicNavigator.sendErrorCode` should pin down both paths. When the throwable's message is not parseable JSON, the handler receives nothing. When it carries `rtnCode`, the handler receives that code. A test of `openDisplayItem` with a null context should confirm the early return. If the logger can be observed in tests, asserting that these paths still emit the same message text would confirm the rename changed names only.